The quiz item click handler calls a method on the quiz screen whose name suggests it opens or performs a purchase. In fact it only brings up the payment dialog where the user reviews the price and gift price and picks how to pay. The name misleads anyone reading the click handler or the screen, and it clashes with the clearer names being given to similar members elsewhere, such as the lesson list's purchase dialog. The call sites should use an accurate name. What happens on a click, including which price is passed for each mode, must not change.

Right now, clicking a quiz item runs a switch over the listener's mode. Every branch reads title, a price field, gift_price and id from the item's JSONObject and passes them to quiz_jame.openPurchase, along with the host cast to quiz_jame and a one-letter flag. One branch passes early_price with flag "p". The others pass price with flag "n". A missing key throws JSONException, which stops the call. Most branches log it under the "Ccccc" tag, and the last branch has an empty catch.

The problem is the name. openPurchase reads as if the purchase starts the moment the method is called. From how the screen is used, the method probably builds and shows a dialog, and the actual payment happens later when the user confirms. In the same request class, the quiz payment parameters are read from the screen's walletUsed and giftUsed fields. That fits a dialog where the user first chooses how much wallet and gift balance to spend. So I'm renaming the method to showPaymentDialog. This follows the sibling renames in the lesson list listener, where videolist.selectLesson becomes showPurchaseDialog, and the broader cleanup that also gives us openFile, alertDialog, phone and sharedPreferences.

I'm doing a plain rename and nothing else. I could fold the six nearly identical branches into one helper that takes the price key and the flag. That would change the structure of the listener and its error handling, which is more than this task asks for. Keeping each branch as it is makes the rename easy to review, and it avoids any chance of moving the early_price/"p" case onto the wrong mode. The arguments, their order, the cast of the adapter's host and each branch's catch block all stay as they are.

The rename only compiles if the method declaration in quiz_jame changes at the same time, and every other caller of openPurchase changes with it. I still need to search the project for remaining references, including any lambdas or click listeners in the quiz screen itself. I also need to confirm that no method named showPaymentDialog already exists on quiz_jame. If one does with a matching signature, the two would clash, or an overload could be picked by mistake. I don't expect reflection or string-based lookups of this method name, but that still needs a look before I rely on the compiler alone.

A test should pin down the behaviour for each mode. Clicking an item in the early-price mode should reach showPaymentDialog with the title, early_price, gift_price, id and "p". Every other mode should pass price and "n". Another test should give the listener an item with one of the keys missing and check that no dialog is requested, so the handling of a missing key stays the same through the rename.